In the ADX idea recommender, the configured per-idea weight has no effect. It only decides whether an idea is dropped, and never changes the idea's chance in the roulette selection. Fused ideas are also discarded about nine times in ten no matter what give-up ratio is configured. The configured weight should scale selection, and the configured give-up ratio should control how often fused ideas are dropped.

Right now sWeight defaults to 1 and is replaced by adxIdeaParamsDo.getWeight() when that is set. After that, the only check is whether it is null, and weighMap stores mergeWeight unchanged. So an operator's weight configuration does nothing. The fused branch is worse. Whenever isFused() is true it nulls sWeight if Math.random() > 0.1, so about 90% of fused ideas are dropped and getGiveUpRatio() is ignored completely. I will multiply mergeWeight by sWeight when putting into weighMap, so the configured weight shapes the roulette. Null still means "drop", which keeps the existing exclusion path working. For fused ideas I will drop at a probability of 0.1 * giveUpRatio. That keeps the "a tenth" damping the comment describes, but makes it depend on the config.

I will also guard the fused branch with giveUpRatio != null and >= 0. Without the null check, unboxing would throw. A negative ratio would never trigger a drop anyway, so excluding it just makes the intent explicit. One side effect is that a fused idea with no ratio is now never dropped. I should probably confirm that is acceptable.

A weight of 0 now yields a zero roulette entry instead of a full one. I should check how the selection handles a zero total.

Tests should check three things: that the stored weight equals mergeWeight times the configured weight, that a fused idea with giveUpRatio 0 is always kept, and that with ratio 1 roughly 10% are dropped over many trials.